When a shop has no images, opening its shop page crashes in UserShopFragment. The code always loads the first entry of the shop's image list. A shop without images should still open and show its name, description and goods, with the store image left unset.

In refreshPart1UiAction, after the shop info arrives, the code calls ImageTools' Glide loader with shopInfo.data.result.mallImage.get(0).url. The code's own comment already notes that an empty list would throw. Calling get(0) on an empty list throws an index exception, so the fragment dies before it can set the name and description text or request the goods, which needs the mallId. The simplest fix is to skip the image load when mallImage is empty and leave everything after it unchanged.

I'm not adding a placeholder image, because the code gives no default resource to use. I'm also only guarding against emptiness. If mallImage itself can be null, that still needs a look. A test should cover a shop whose mallImage list is empty and check that the name and description are set, the goods request still goes out, and nothing is loaded into storeImage. It should also check that a shop with images still shows the first one.